The host activity can't ask its current screen whether to show the footer ad, which toolbar logo to use (print edition, edition container, shark portfolio, alpha trades, wealth edition, or a screen's own drawable), or what to do when connectivity changes. Every screen should answer these with sensible defaults, and particular screens should be able to override them.

BaseFragment is the shared parent of the app's screens. Today it has no hooks for the activity's footer ad, its toolbar logo choice, or network changes. The activity's toolbar code already treats a toolbarLogo of -1 as "no logo of its own", so it probably expects to read these answers from the current fragment. I'm adding open methods with defaults that change nothing. The footer ad stays allowed. The logo getter returns -1 so the activity picks the logo from the screen type. Each themed-logo flag is false. I'm using separate boolean hooks, not one enum, because each matches a distinct toolbar branch, and a subclass then overrides only the flag it cares about.

For connectivity, the default rebuilds the options menu through activity?.invalidateOptionsMenu(), so network-dependent items reappear or hide. The safe call covers a fragment that is detached when the callback arrives. Screens like TabbedFragment add their own offline handling on top. The activity's calls into these hooks still need a check. A test should check that a plain subclass returns true, -1 and false for each method, and that the connectivity hook invalidates the menu without failing when there is no activity.